The soil-sampling grid screen still sits on the older generic set-activity base, while the route screen in the same flow is moving onto the shared soil-sampling collection base. The two screens therefore get map type, notes, keyboard handling and polygon drawing from different places, and the grid screen no longer matches the reshaped view-model and map-helper APIs. The grid screen should run on the same shared base and current APIs as the route screen, with no change in behaviour, so the flow has one source for this common logic.

Today the grid activity extends AbstractSetActivity with its view state and view model as type parameters, and it is annotated with @AndroidEntryPoint. It talks to its view model through explicit setters and getters: setMode, setResuming, setPolygonSelectionSkipped, setGridCenterPoint, getGridCenterPoint, getGridObjData and isResuming(). It reads isMetric and isNewOperation as plain properties. It reads the map type from an inherited mapType property. It draws polygons through GoogleMap extension functions. It pushes notes into the base with super.setNotes, and on every keyboard visibility change it calls a keyboardVisibilityHandler that ignores the emitted value.

The route activity is moving onto the shared soil-sampling base through its generated Hilt superclass. I want the grid activity to follow the same pattern. Its superclass becomes Hilt_SoilSamplingSetGridActivity, and I import SoilSamplingCollectionBaseActivity as the route screen does. The @AndroidEntryPoint annotation itself stays as written, so I still need to check how the generated Hilt class gets wired to extend the shared base. I could keep the old generic base and adapt it piece by piece, but then the two screens drift apart. Matching the route screen keeps one hierarchy.

Moving to the shared base changes the surface I call. The map type comes from getMapType(), both in setupMap and in onResume, and onResume still touches the map only when googleMapIsInitialized. Polygons are drawn with addPolygons(googleMap, …) and addSoilTypePolygons(googleMap, …). PolygonInfo is built with named strokeColor and tag arguments instead of lineColor and a positional empty string. Notes are assigned through the notes property, and the isNoteInitialized and isReturningFromNotesActivity guards stay as they are. The keyboard collector now passes the visibility value into clearFocusWhenFlagOff. The view model's shape changes the other way. Mode, isResuming, isPolygonSelectionSkipped, gridCenterPoint and gridObjData become properties, while isMetric() and isNewOperation() become functions. The SSTDimension units are referenced as hectares, feet and acres.

Conditions have to stay exactly as they are. In the points state, Next is enabled by !isNewOperation() || pointCount > 0 && !isDragging, and && binds tighter than ||, as the comment there explains. When the operation is not new, or it is resuming, the screen goes to the route screen and finishes. On back, an unfinished operation is deleted only if polygon selection was skipped. The cell-size conversion still converts only area in metric, and height, width and area in imperial. One thing I still need to check is that clearFocusWhenFlagOff is fine being called from the IO-dispatched collector.

I make onViewState internal so a test can feed view states to the activity directly. Beyond this file, the route activity and the view models change in the same pass. Every other caller of the old setters, of the removed extension functions and of the capitalised SSTDimension names probably needs updating too, and I need to search for those.

Tests should pin down the following. A points state for an existing or resuming operation triggers goToSetRoute and finish. A new operation with zero points, or with a drag in progress, leaves Next disabled. Back with polygon selection skipped calls deleteUnfinishedOperation with the operation id. Metric and imperial cell-size labels show the right units. The intent extras for mode, resuming and polygon-selection-skipped end up on the view model.